In the hot feed list, a card whose feed has no cover URL can show a stale thumbnail left over from the item its recycled view held before, instead of the live placeholder. Separately, the nickname border's computed top margin sometimes fails to appear. Both should display correctly.

When getCoverUrl() is empty, the holder builds an ImageLoader on mThumbnailView and sets a placeholder and an error drawable, but it never resets the loader and never issues a load. The non-empty branch does call reset() before configuring. So a recycled holder probably keeps whatever image it last showed, and the placeholder settings may never take effect. I'll mirror the other branch by calling reset() first, then finish with url(null). That should clear the old request and make the placeholder or error image show. I still need to check how ImageLoader.url handles null, so it doesn't throw and really falls back to the placeholder.

In the layout callback, params.topMargin is changed on the LayoutParams object from borderNickView, but the object is never set back on the view. Without setLayoutParams, no new layout is requested, so the margin only shows up if something else happens to trigger a layout. Setting the params back fixes that. A test should bind a holder that has a cover URL, rebind it to a feed with no cover, and check that the placeholder shows. It should also check that after layout the top margin equals the measured height times 0.13095239.